Resolving a language's live-caption display name currently means calling a free helper with a Resources object as its first argument. Callers across the overlays and the transcriber should be able to ask the Resources object for the name directly, so that call sites read naturally and consistently.

Today `initLanguageTitles` sets three text views by calling `languageDisplayNameForLiveCaption(firstLanguageTitle.resources, code)`. The codes come from `getTranscribeFirstLanTab` and `getTranscribeSecondLanTab`, each given `firstLanguageTitle.context`. The same call shape repeats in the writing overlay, `OverlayVoiceTranslateActivity` and `SpeechWillowOverlayView`, where it is sometimes split across several lines. The function depends only on the resources and the code. Making it an extension on `Resources` therefore fits how it is used and lets every call site read as `resources.languageDisplayNameForLiveCaption(code)`.

I'll change the helper's declaration to take `Resources` as its receiver, then update every caller in the same pass, including ones in files I haven't opened yet. Whatever arguments and resources each caller passes today stay the same; only the call form changes. This file keeps the first title's resources and context for all three names. `languageDisplayName` keeps its current two-argument form for now, to keep this step narrow. A test should check that the extension returns the same string the old function did for a few language codes.